The detail screen can be opened two ways: as a plain detail or as an exclusive. Today it seems to find an item only when it is opened the way that matches where the item is held. Home's highlight pager opens a highlight as a plain detail, and a TrueMove SIM opens New Release items as exclusive, so those items may not show. Either way of opening should show any item the app holds, with no error toast.

The detail activity takes an id and a flag that says whether to open it as exclusive. From the symptom, each path probably looks only in its own set of items. A highlight such as "8001" opened as plain detail, or a New Release item such as "1001" opened as exclusive, then misses. The screen probably ends up blank or shows a toast. The two callers are real. The highlight pager on Home sends highlights down the plain path. A TrueMove SIM sends New Release items down the exclusive path. So this is not a rare edge case.

I would rather make the lookup fall back to the other source when the first one misses than change the callers. The callers choose the path for reasons of their own, and the exclusive flag still decides how the screen looks. Once an item is found, the header title, the toolbar title, the trailer tab and the Watch Now button should act as they do when the item is opened the usual way. I still need to check how the flag is used after lookup, so the fallback does not change behaviour for items already found on their own path.

The test should open "8001" as plain detail and "1001" as exclusive in one run. For each, it checks that the header and toolbar titles match the item and that the trailer list has the right count. For the exclusive item, it checks that the tab titles are TRAILER then INFO and that Watch Now is gone. Last, it checks that no toast has appeared, which pins down that neither lookup fell through to an error.